The callback parameters on our screen composables have names that say little or mislead, such as popBack, popChange, notification, popButton, popPay and onPopBasket. They don't tell a reader where each callback leads, and the same WebviewScreen is wired up under different argument names from the profile tab and the home tab. I want every callback on these screens named after what it actually does or where it navigates, used the same way everywhere. The profile tab's navigation graph should keep exactly the same behaviour while reading clearly, so wiring mistakes are easier to spot.

The profile tab's navigation graph builds three destinations. ProfileScreenDestination passes the screen a set of named callbacks. Some are inline lambdas: one navigates to RouteProfileWebview with a serialized action model, and others go to RouteProfileDevicesBlank or RouteProfileAbout. The rest are closure objects. ProfileNavigationTabProfileScreenDestinationClosure1x4 takes the authorizationViewModel, 1x5 takes the navController, and 1x6 is a plain object. The argument names are the trouble. popBackProfile is really a flag for whether this is the current route, and popChange, popBack and notification describe nothing. WebviewScreen gets popButton, popPay, onPopBasket and actionUrl. ProfileAboutScreen gets onWebScreen and onPrivacyScreen, and both open the webview with an ACTION_URL.

The screen signatures are being renamed across the project: Home, Catalog and Basket call sites are moving to names like moveToCategory, navigateToCatalog and backToHome. Because every call here uses named arguments, this graph won't compile until its argument names match. For the profile screen the new names are isCurrentRoute, moveToProfileWebview, moveToDevicesScreen, moveToAboutScreen, openAuthScreen, openProfileScreen and logout. For WebviewScreen they are navigateUp, moveToCatalog, moveToCategory and urlToRender. For the about screen they are moveToContacts and moveToPrivacy. WebviewScreen is also called from the home tab, which now uses the same four names, so both tabs will read the same.

I'll keep named arguments rather than switching to positional ones. The whole point is readability, and positional calls would hide a mix-up between two lambdas of the same type. I'll leave every closure object and lambda body as it is. Only the label on each argument changes, so navigation behaviour should stay identical. The risk is binding a value to the wrong new name, for example passing the 1x5 closure as logout. That would still compile whenever the function types match. Before settling each pairing I need to read the closure bodies, since I'm inferring intent from constructor arguments, like the authorizationViewModel pointing to the auth screen. The compiler will catch missing or unknown names but not swapped ones.

Beyond this file, every other caller of these screens has to use the new names, and the screen composables' own parameter lists have to change to match. Some of those probably sit in files I still need to check. As for tests, a successful build proves the names line up. To pin down behaviour, I'd want navigation tests that trigger each profile callback and assert the resulting route. That means the webview, devices and about routes, plus whatever the auth, profile and logout closures do, so a swapped binding shows up as a wrong destination.